The order list's item-click handler, along with several other listeners, uses numbered local names such as intent5, intent1, s1, i1 and flag. These names say nothing about the values they hold, which makes the listeners harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

In OrderItemClickListener.onItemClick I build an Intent for OrderDetailActivity and call it intent5. I fill a Bundle with the order status and the selected order from orderModeList at position - 1. Then I attach the bundle and start the activity for result with request code 200, followed by the slide transition. The "5" suffix means nothing here, since there is only one intent in scope. I'll rename it to intent and leave the bundle keys, the request code, the position offset and the animation call exactly as they are.

The same numbered-name pattern appears in OrderListUpdater, SettingClickListener, SearchClickListener and SearchKeyListener. I'll rename those locals in the same pass: keyword for the search text, keyCode and event for the onKey parameters, and handled for the return flag. That keeps the listeners consistent. This is purely a rename of locals and parameters, so no extra names, call order or extras change. A test would only need to confirm that the detail intent still carries "commem_flag" and "list" and starts with code 200.